Several static parsing methods in JsonParser take a String array parameter named `Fields`. The capitalised name breaks the Java convention that parameters and locals start in lower case. It makes the parameter look like a type or constant, and it gets flagged by style checks. Please rename the parameter to follow normal lower camel case in every method that uses it: parseList, parseNestedList, parseFirst, parseWithSign and parseListOptional. Behaviour must stay exactly the same. The public method signatures keep their types and order, so callers are unaffected.

Five public static methods in JsonParser take a `String[] Fields` plus a JSON string: parseList, parseNestedList, parseFirst, parseWithSign and parseListOptional. Each one builds a JSONObject, pulls an array out of it (usually the "list" key), and for each requested field copies the value into a HashMap. Inside the loops the parameter is referenced repeatedly as `Fields.length` and `Fields[j]`. The only problem is the naming. An upper-case identifier for a parameter reads like a class or a static constant, which is misleading in code this repetitive.

The fix is a plain rename from `Fields` to `fields`. Java parameter names are not part of the method signature, so callers compiling against these methods see no change in how they call them. No overloads or types shift either. I considered a broader cleanup while I am here: switching the index loops to enhanced for loops, giving parseFirst's misleadingly named `listReturn` map a better name, and dropping the odd `has("")` check in parseListOptional. I am keeping the scope to the rename so it stays trivially reviewable and carries no behavioural risk. Those other oddities deserve their own change where the behaviour can be discussed.

The edge is making sure every occurrence inside each method body is updated. A missed one would not compile, because `Fields` would no longer resolve, so the compiler catches omissions. The spots to watch are the bounds and conditions. They are `fields.length` in parseList, parseNestedList, parseFirst and parseWithSign, and `fields.length` plus `fields.length-1` in the two branches of parseListOptional. They are also `fields[j].equals("sign")` in parseWithSign, plus the `put` key and `getString`/`optString` argument lines. Each must keep its exact comparison and bound, for example the `-1` in parseListOptional's else branch.

I also need to check the part of the file between parseWithSign and parseListOptional, roughly the methods around line 100 to 135. If any of those also name a parameter `Fields`, they should get the same treatment for consistency. Whatever they currently use needs a look before I call this done. The static `gson` field is untouched.

Nothing outside these methods should need to change, because callers pass arguments positionally. A quick search across the project for named references such as javadoc `@param Fields` tags would be worthwhile, so documentation does not drift from the code.

For testing, behaviour must be identical, so existing tests for these parsers should pass unchanged. If coverage is thin, a small test per method should pin the current semantics. It should feed a JSON object with a "list" array and check that the requested field values come back under their keys. For parseFirst it should confirm that a missing field yields an empty string through optString. For parseWithSign it should confirm that a "sign" field absent from the first element maps to an empty string. For parseListOptional it should check which branch runs, since the else branch skips the last field. Those tests guard the rename and any later cleanup.